The helper classes for app files, PDF building, time text and ad callbacks have unreadable names such as tytyvvvyy_2.nyttynn. That makes the tests and app code hard to follow and review. They should have descriptive names, with every caller, including StartJobsTest, updated to match.

Today StartJobsTest waits up to 200 polls of 50 ms for the "init_pdf" flag in KeyValueStore. It then builds the demo PDF's path with tytyvvvyy_2.nyttynn("Demo.pdf") and checks that the file is non-empty and that its stored record parses. The class tytyvvvyy_2 already has Javadoc saying what it is: the app's folders and files. nyttynn gives a PDF's path inside the PDF folder, tvnvnv gives that folder, tnynnyn gives the edited-image folder, yynvvnn copies an asset, and ynyvtynvt deletes recursively. The names just don't say any of that.

I'll rename rather than add wrapper methods, so there is only one name per thing and no old aliases left behind. The class becomes AppFiles and nyttynn becomes pdfPath, with the other methods named to match their docs. The behaviour doesn't change, so this test keeps asserting exactly what it does now. The work is in updating every import and call site, here and in PdfBuilderTest, RecycleBinMergeJobsTest, Stands and AppApplication. The same treatment goes to yyyyyvynvy as PdfBuilder, yyntvyyyyt as TimeText and ytvntvt_2 as AdLoadCallbackHolder. Afterwards I still need to check for any leftover references to the old names.